The data tests only check that the shipped content exists somewhere in the zone files. A boss, NPC or special area in a zone that no exit leads to still passes, yet no player could ever meet it. The newer NPCs (Ziggie, Shade, the mage) and the brothel sign also have no checks that their texts exist in both languages, and nothing confirms that Shade's last line starts the ending. I want the tests to prove that a player starting a new game can walk to all six bosses, these NPCs, the brothel sign, the desert and a rainy zone, and that all their texts are present.

Today the text test builds a list of property keys and asserts each one in both languages. For the NPCs it uses a compact form: a name such as "BARMAN4" ends in the line count, and the loop expands it to BARMAN1 to BARMAN4. It covers the barman, the guy outside the start, the thrower and the courier. The zone test walks every loaded zone and collects "kinds" of cell. One kind is "boss", set when a cell's mob id is one of "30", "41", "51", "73", "85" or "91". The test only asks that each kind turns up in at least one zone.

That boss check is too weak. It passes for a boss in a zone that nothing links to, and it cannot tell which of the six bosses is present, since one match covers all of them. The same problem would apply to any new NPC or area I add to the list. What a player needs is to be able to reach these things from the start of a new game.

So I drop "boss" from the any-zone list and add a reachability walk. It begins with gzh.getStartZoneName(), and for each zone it reaches it follows every cell where isExit() is true to its getExitZone(), adding zones it has not seen yet. I use a growing list with an index rather than a queue so the same list also serves as the visited set. For each reached zone I record the file from gzh.getFileName(), "mob " plus the mob id, "npc " plus the npc id, and the English text of the cell's info object. I read the zone's root element for a "rain" attribute equal to "true" and record "rain". At the end I check for each of the six boss mobs, npc 10, 12 and 15, "#SEX#" (the brothel sign), desert.xml and rain. A separate pass per feature would repeat the parsing, so one walk is simpler.

There are edge cases. Exits back to a zone already reached are skipped, so loops end. Cells with no mob, npc or info object add harmless entries such as an empty id. I still need to check that getPropertyString with an empty key does not throw. If an exit names a zone that is missing from the zones map, zones.get probably returns null and the loop fails. That is acceptable, because it is a broken link anyway. The rain check parses the XML file a second time with DocumentBuilderFactory, so the imports for that, File, and the list and set types probably need adding.

For the texts, Ziggie fits the digit form as "ZIGGIE5". Shade has 24 lines, which a single trailing digit cannot hold, so he gets his own loop. The mage keys do not form a run from 1 (MAGE3 is not among them), so I list them explicitly along with CODE_STRING52, CODE_STRING53, SEX1, SEX2 and INFO_OBJECT24. I also pin SHADE22 to "#ENDING_SEQUENCE#" in both English and French, because that marker is what ends the game.

Other tests are affected too. The medkit test no longer needs to write its own desert.xml, since the game now ships one, and it must stop deleting that file afterwards. There is a new check that the Cutthroat Square bike can be ridden and left. The tests should confirm that every listed item is reachable from the start, and that the ending marker cannot silently move off Shade's line.